On the garage guide screen, tapping the "去商城" (go to mall) entry does nothing. It should open the mall, the same way the mall entry on the mine tab does, so users following the garage guide can reach the store directly.

Right now GarageGuideActivity binds the layout, fills binding.tagList with a MultiTypeItemAdapter, and wires a click listener on garageGuideCheckBox that moves the flow forward one step. The garageGuideNav view, which probably carries the "去商城" label, has no listener at all, so taps on it are dead. The mine tab already opens the mall, probably through MallActivity.start, so I want to reuse that same entry point here instead of building an Intent or going through an ARouter path of my own. That keeps any extras or setup MallActivity expects in one place.

The fix is a click listener on binding.garageGuideNav that calls MallActivity.start(this), plus the import. It sits next to the existing checkbox listener and does not touch the checkbox's step flow. The start signature still needs a look to confirm it takes a Context or Activity. A test should check that tapping garageGuideNav launches MallActivity, and that tapping the checkbox still only advances the flow.